Request codes for server calls are written as bare integers all over the app, for example 227 and 103 in the graph validation-code screen and 104, 105, 117 and others elsewhere. Each number has to match between the place that sends the request and the onSuccess or onFailure handler that checks it. Nothing stops two features from reusing the same number, and nothing shows a reader what a given number means. These codes should be named and defined in one shared place, and every call site should refer to them by name. Request behaviour must not change.

Right now GraphValidateCodeActivity passes 227 to requestServerPostJson when it fetches the graph code and 103 when it requests the SMS verification code. The same literals come back in the onSuccess switch. 227 shows the image and 103 sets the result and finishes. onFailure also checks 103 so it can fetch a fresh image after a failed send. The sender and the handlers are linked only by agreeing on the number. The same pattern repeats in the register, login, forget-password, invoice, contract download, company detail and message screens.

I'll replace each literal with a named constant in URLConstant in the api package. This screen will use GRAPH_CODE_ID and GET_VERIFY_CODE_ID, and the other screens get names like REGISTER_ID, LOGIN_ID and FORGET_PASSWORD_ID. I'm giving each ID a name instead of wrapping it in an enum because onSuccess and onFailure take a plain int. The switch statements also need compile-time constants as case labels, so the fields have to be static final int and not computed values. Each constant has to hold exactly the old number, so nothing changes on the request side or in the base class dispatch. I'll keep the URLs inline for now so each step stays small.

Edge cases are duplicate values in URLConstant, which would be a compile error in a switch that uses both, and call sites I forget to convert. That is why I'll search for leftover literal codes in other screens. A test should check that a successful graph-code fetch still shows the image. It should check that a successful verify-code request sets result 74 with graph_code_success. It should also check that a failed verify-code request triggers a new graph-code fetch.